The port pick-list entry "<port> , <nickname>, v<version>" is built in two places: once for network units found by the DviRamp2 location search and once for devices answering queryDevice. If the two copies drift apart, alreadyListed stops recognising units that are already in the list, and they show up twice. The format and the nickname lookup should be defined once, so both sources always produce identical entries.

Today the network-search loop assembles its entry from loc.getIpAddr(), props.getProperty(loc.getSerialNumber(), loc.getSerialNumber()) and loc.getReleaseNumber(). A comment there says it mirrors queryDevice's format. Separately, queryDevice looks up the nickname with this.props.getProperty(sn,sn) and concatenates inComName, the nickname and version the same way. The two copies currently match, but only because someone keeps them in step by hand. The duplicate check in the search loop compares whole strings through alreadyListed, so any small difference, such as a space around a comma, would let the same unit be listed twice.

I'll add one small private helper that takes port, serial number and version, does the nickname lookup with the serial number as the fallback, and returns the string. Both call sites will use it. This is better than a shared format constant, because it also centralises the nickname fallback, which is the other part that has to agree. The fallback comment moves onto the helper. The queryDevice behaviour of returning null when Connect fails stays as it is. The entry text must not change, since other code probably parses it, for example by splitting on " , ". A test should check that, for the same port, serial number and version, both paths give exactly the same string, both with and without a stored nickname.